Settings access in SettingManager crashes when storing the newly generated encryption key fails, because key creation throws. Decryption also carries its own special case for too-short stored values. Key creation should not take the app down, and decryption should be simpler.

Today getKey generates a 256-bit key and commits it to preferences. If commit() returns false it throws an IllegalStateException, which likely surfaces as a crash wherever a setting is read or written. I want it to attempt the commit and return the key either way. The comment about committing before encrypted values are stored still holds for the normal path. If the write fails, values encrypted with that key probably become unreadable once the key is gone, for example after a restart. That case needs a look to check how the decrypt path copes.

In decrypt, I drop the early return of "" when the decoded input is no longer than IV_LENGTH. A short input will then fail inside GCMParameterSpec or doFinal instead. That is probably caught by the surrounding try, but I need to confirm what the catch returns. A test should feed a short or empty Base64 value and pin down the result.